The red packet page reads its selected prop from the wrong model type. The bonus count label shows a Level's bonus count when it should show the selected gift item's extra count. The page's state should hold a gift item, so this label and the related labels and images show the right gift data.

Right now BonusCountText walks three parent hops to the owner's stateSource and gets the AvatarBuilder. It then takes the MitaTiaDispatcher state and calls getPropsItem2, which returns a Level, and appends getBonusCount() followed by 个. The cause sits in MitaTiaDispatcher. propsItem is typed and seeded as a Level, so every consumer reads Level fields. The page really deals with a gift item, so the fix belongs in the state type and not in each label. I retype propsItem and getPropsItem2 to GiftItem. This label then reads extraNum in place of getBonusCount.

The same retyping touches every consumer of getPropsItem2. CallbackInvoker moves to buyNum, ShowCondition to extraNum, and LotteryResultHandler to defaultBoardImage. ContentBuilder, AvatarPageItem and ConditionalBoxBuilder use getGiftInfo, and ContentBuilder and ConditionalBoxBuilder read giftName or icon from GiftDetail. The null chain here is unchanged. A missing page, state or item leaves num at its earlier value, which is set above this part and still needs a look. A test should pin that extraNum 3 renders "3个".